The ShortcutItem builder forces leftComponentName, rightComponentName, position and componentName to always hold a value. Because of this, a caller cannot leave a field unset during a partial update. A build ends up overwriting stored shortcut data instead of keeping it. Each of these fields should be optional, like leftEnabled and rightEnabled already are.

The ShortcutItem.Builder interface declares leftComponentName and rightComponentName as non-null String, and the deprecated position and componentName as non-null Position and String. leftEnabled and rightEnabled, by contrast, are documented as nullable in the builder while the matching ShortcutItem properties are plain Boolean. With non-null types, an implementation has to give each field some placeholder, such as an empty string. Build then cannot tell "not set" apart from a real value, so a copy-style build probably clobbers the existing component names. I make all four builder properties nullable and keep ShortcutItem's own properties as they are, matching the enabled flags. The same move is happening elsewhere, for example ComplicationWidgetsImpl's builder, which falls back to the copied item with ?:.

The builder implementations need a look. They should default these fields to null and resolve each one with a fallback to the source item's value in build(). Any caller that reads the builder fields directly will now need null handling. A test should build from an existing shortcut while setting only one component name, and check that the other name, and the deprecated position and componentName, keep their original values.